Item clicks, focus changes and key presses on rows of the BenQ-based lists never reach the listeners the screens want to register, so tapping or navigating to an item does nothing. Row views should report these events to item listeners that callers can set on the adapter.

Today BenQViewHolder only has a no-argument constructor that calls super with null, so it has no item view. It never registers itself as the view's click, focus or key listener, and its itemAction field is never set. The onClick, onFocusChange and onKey methods already guard against a null itemAction, so every event is silently dropped. On the adapter, itemAction is private, and there is probably no public way to set the click, focus and key listeners it consults.

I'll have the constructor take the item view and the owning BenQAdapter, pass the view to super, copy adapter.itemAction, and register this holder as all three listeners on the view. That means making itemAction package-visible and adding setters for the three listeners. Since itemAction only checks listeners when an event arrives, a listener set after the holders exist still applies, and unset listeners stay no-ops. The holder keeps its null guards as written. Subclasses and the adapters that create holders probably still call the old constructor and need a look. A test should tap a row and check that the click listener receives the right adapter position. It should also check the focus listener, and that a key event is consumed only when the key listener returns true.